The SID auth event source is called `ApiService`, and its implementation is called `MapperService`. Neither class calls an API or maps anything. It is a shared-flow bus that rebroadcasts SID.Events, including those from `AuthEventBus`, to `subscribeForEvents` listeners. The misleading names make the DI wiring and `AuthRepository` hard to follow. Rename them to match what they do, with no change in behaviour.

Today `MapperService` implements `ApiService`. It wraps an `AuthEventBus`, holds a `MutableSharedFlow` of `SIDEvents`, and exposes `sendEvent`. `AuthRepository` holds it as `mapperService`. `SID.subscribeForEvents` casts that field back to `MapperService` and calls `collectEvents`. The sdk module registers it through `MapperServiceSingletonDefinition` bound to `ApiService`. The class's own KDoc already calls it an event bus for SID.Events subscribers, so the names are simply wrong. I'm renaming the interface to `SidEventBus` and the class to `SidEventBusImpl`. This follows the existing `AuthEventBus`/`AuthEventBusImpl` pair rather than inventing a new convention. I'm also renaming the repository field to `eventBus`.

Every reference has to move together. That covers the imports and the `bind` in this sdk module, the single in `CoreModules`, and the `AppModule` single, which calls the constructor with no arguments and still needs a look. It also covers the definition object, which becomes `SidEventBusImplSingletonDefinition` and still reads `AuthEventBus` from the scope. The cast in `subscribeForEvents` and its comment need updating too, along with the `AuthRepositorySingletonDefinition` docs. A test should check that `SidEventBus` resolves to a single `SidEventBusImpl` instance and that subscribers still receive the events sent through it.